Screen size and device helpers are currently reached through the app's general-purpose `Util` class, which mixes unrelated concerns. Callers such as the premium purchase channel screen should take screen width and similar device facts from the shared device utilities, so one consistent source is used everywhere.

In PremiumBuyChannelFragment the layout code calls `Util.getDeviceWidth(baseActivity)` to get the screen width in pixels. It then combines that with the display density to size the channel layout, as the example of a 1080 px device at density 3 shows. The same `Util` call appears in many adapters, fragments and dialogs. So this file is one step of a wider migration to `app.util.DeviceUtils`. Here I swap the import and call `DeviceUtils.getScreenWidth(baseActivity)`, and I leave the density and margin arithmetic alone.

I am not adding a local wrapper or keeping `Util` as a delegate. That would leave two entry points, and the aim is to drop the old one. The other call sites move too: `Util.getDeviceHeight`, `Util.density` and `Util.isInternetOn` go to `getScreenHeight`, `getDensity` and `isNetworkAvailable`. I still need to confirm that `getScreenWidth` returns the same pixel value as the old method, for example full display width versus usable window width. A test should pin down that the computed width is unchanged for a known display.